The adapter behind the stored-networks list, the one that supports drag-to-reorder, extends a drag-sort library class and overrides and calls its members through single-letter names: z, several different a overloads, b and c. Nobody reading the code can tell which one builds a row, binds a row, handles a drop, swaps the cursor or returns the dragged order. The app should use the drag-sort library's descriptive adapter API instead. Then the adapter can be read and maintained, other screens and tests can reload the list by a clear name, and dragging keeps rewriting priorities exactly as it does today.

Right now the adapter extends the library's z class. It overrides one a(Context, Cursor, ViewGroup) to inflate a row, another a(int, int) to handle a drop, and a third a(View, Context, Cursor) to bind a row. It also calls a zero-argument a() to reach the current cursor, b(cursor) to replace the cursor, and c() to get the list of cursor positions after a drag. So a single letter means four different things depending on its arguments, and which one runs depends entirely on the signature. That is the main problem here. The names are unclear, and anyone touching the drop logic has to guess what a() returns.

The wanted state is the library's readable adapter API. The base class becomes SimpleDragSortCursorAdapter. The overrides become newView, drop and bindView, and the calls become getCursor, changeCursor and getCursorPositions. I'm mapping each member one to one by signature and role rather than wrapping the old names in local helpers. Helpers would keep the confusing layer and only move it somewhere else. Because these are @Override methods, the compiler checks that newView, drop and bindView really match the base class signatures. A wrong mapping fails the build instead of silently leaving a method that never gets called.

The behaviour inside drop must not move. It still calls the super implementation first and does nothing when oldPosition equals newPosition. It rewrites only the entries whose cursor position differs from their list index, and each of those gets its index as its priority. The list is reloaded through getAllWifiConfigsCursor only when at least one entry was written. The constructor still loads all stored configs when it is handed a null cursor. The WifiNetwork built from columns 0 to 6, both in drop and for the checkbox tag, still depends on the query's column order matching the constructor's parameter order. I keep that dependency as it is and just read through getCursor(). One subtle point: the checkbox tag reads whatever row the cursor currently points at. With the renamed accessor it is the same cursor object, so that positioning does not change.

Other places depend on the same library and have to move with this. MainActivity builds its float-view controller with an ac class and a d(...) call, and that becomes DragSortController with its named setter. MainActivity is also getting a receiver that reloads the list when priorities change elsewhere. It calls adapter.changeCursor with adapter.getDataSource(), so that reload now goes through a readable name. I still need to check that getDataSource is visible enough for that call. The build dependency probably also has to point at a library artifact that exposes these names, and that needs a look in the build configuration.

I don't expect any user-visible change, so the risk is entirely in the mapping. If drop were mis-mapped to a different overload, dragging would reorder the view but never persist priorities. If changeCursor were confused with swapCursor, the old cursor might not be closed. The names chosen follow the library's standard cursor-adapter semantics, where changeCursor closes the previous cursor, and that matches the reload use here.

For tests, the project is adding Robolectric coverage. A test here should pin down four things. Dropping row 3 at position 0 stores priorities 0 to 3 for the affected rows and reloads the list. A drop onto the same position writes nothing. Constructing with a null cursor shows all stored networks in priority order. Each row's checkbox carries the WifiNetwork for that row, so toggling auto-switch affects the right network.